The generated view-binding classes, such as Image2Activity_ViewBinding, call view-lookup helpers from an `unnamed` package rather than ButterKnife's own internal helpers. Each binding class should use ButterKnife's library utilities directly, so the bindings match the library they implement.

Image2Activity_ViewBinding binds two RecyclerView fields, rvImage and rvImage1, by calling findRequiredViewAsType on ViewUtils from the `unnamed` package. It passes the source view, the resource id, a description string and the expected class. It sets no click listeners. The class already implements butterknife.Unbinder, so the lookups should go through butterknife.internal.Utils, which offers findRequiredViewAsType with the same argument order. I keep the arguments as they are and switch only the import and the class the calls go to. This is lower risk than moving ViewUtils or adding a wrapper around it.

The sibling bindings (ImageActivity, NewPreview1Activity, Preview2Activity and probably others) need the same change. Their ClickListener subclasses become DebouncingOnClickListener, which keeps the doClick override. Once no binding uses the `unnamed` helpers, it is worth checking whether anything still references them. A test should confirm that both grids bind and that a missing id still fails with its field description.